TimeshiftPlayable calls `detailsFragmentFactory.create(...)` and `epgRepository.getNow(...)`, which no longer match the names the factory and the EPG repository expose. It needs to use those collaborators' current names so it compiles and builds details fragments and the current program exactly as before.

In `createFragment`, the class builds the details fragment from its media id, the program id taken from the given `ProgramInfo`, and the snapped position. The current-program lookup asks the EPG repository for the channel's cid and maps the result through `ProgramInfoIdentity.INSTANCE`, only to widen it to `Single<ProgramBaseInfo>`. Both calls use method names the collaborators now call `createFragment` and `getCurrentProgram`. The fix is to rename the two call sites and keep the arguments and the identity mapping.

`RecordingPlayable` needs the same factory rename, and I should look for other callers of the old names. I will leave the message string passed to `checkExpressionValueIsNotNull` alone; it still says `getNow` but affects nothing at runtime. A test should check that the fragment receives the playable's media id together with `programInfo`'s program id, and that the program single emits what the repository returns for the channel's cid.